The popup view-binding classes (FunctionDescPopUp_ViewBinding and related ones) look up their views through a `ViewFinder` helper. That helper is imported from packages such as `binding` and `g`. The rest of these classes already rely on ButterKnife through `Unbinder`. The view lookups should go through ButterKnife's own helper as well, so that the bindings compile and behave the same way against one consistent library.

In FunctionDescPopUp_ViewBinding, the constructor assigns ivIcon, tvTitle, tvDesc and tvCancel by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. view1 is assigned through `ViewFinder.findRequiredView` with no cast. `ViewFinder` comes from `binding`, a package outside ButterKnife. The class itself implements `butterknife.Unbinder`. Other bindings import a `ViewFinder` from yet another package, `g`. This mix is the problem: the lookup helper should be the one ButterKnife ships with. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so I can swap the import and the receiver and leave every argument untouched.

I'm keeping the ids, field descriptions and target classes exactly as they are, including the iv_icon-to-ivIcon mapping and the uncast view1. The same swap has to happen in FunctionDescPopUpV2, FunctionDescTextPopUp, NFCSetDataPopup, NfcDeviceBindPopUp, BleDevicePopup and probably more bindings. After that I'll search for leftover `ViewFinder` references and check whether the `binding` and `g` helpers can be deleted. I haven't confirmed that Utils behaves the same in every case, such as its exception text when a view is missing or has the wrong type, so that still needs a look. A test should inflate each popup's layout, construct the binding, and check that every field is non-null and of the expected type.